The web bridge class that pages call as SysClientJs no longer builds. The card reader class now lives in a different package, and the location fields in AppConfig are no longer plain strings. Separately, the mall hand-off stores the page's JSON without the MALL_FLAG it is supposed to carry. Both need fixing so the bridge compiles, can be covered by tests, and passes the right extra info on.

Right now SysPlugin imports CardReader from com.brinevik.card, but that class is now under com.brinevik.nfc, so only the import needs to change. The location reply assigns AppConfig.longitude and AppConfig.latitude straight to String locals. That no longer compiles, probably because those fields are now numeric. I'm wrapping each one in String.valueOf and keeping the rest as it is: the JSON string built by concatenation, the javascript: callback, and doJs. I'm not retyping AppConfig. One edge case: if the fields are boxed and unset, the page gets the text "null" instead of an empty value. I'll check how AppConfig sets them up.

The mall method parses js into jsonObj and puts MALL_FLAG "3" on it, but then calls setExtraInfo with the original js. So the flag is set and then thrown away. Passing jsonObj.toString() fixes that. Malformed input still falls into the JSONException catch and nothing gets stored.

The new Robolectric SysPluginTest gets the object registered as SysClientJs. It should check that the location callback text contains both values, and that the stored extra info includes MALL_FLAG 3 along with the page's own keys.